The fragment base class exposes its visibility and key-handling entry points under odd suffixed names, show2 and onKeyDown2, while hide and the other methods use plain names. Callers and subclasses have to remember the "2". The wanted outcome is plain show and onKeyDown names with unchanged behaviour, so the API reads consistently.

Right now show2 returns early when the fragment is already active, calls show2 on parentFragment if there is one, then sets active and makes fragmentView VISIBLE. It also calls show2 on every fragment fetched through app.getFragment for each of its childClasses. onKeyDown2 is an empty hook that the activity calls for keys other than DPAD_LEFT on the current fragment. The suffix means nothing and clashes with hide, whose doc comment even contrasts itself with show2. I am renaming only. I will not add show as a wrapper around show2, because keeping both names would keep the confusion and the guard logic would still live under the odd name.

Every reference has to move together. That means the recursive parent call, the child loop, the doc comment on hide, and the dispatch in App. Subclasses that override onKeyDown2 will silently stop being called once the name changes. I need to find and rename each override, probably adding @Override so the compiler catches any I miss. A test should confirm that a key press reaches a subclass override and that show still runs only once per fragment while active.